Several names in the caecilian code mislead or are misspelled. There is a single-letter boolean parameter `t`, a local named after frogs, and a lookup called "configured feature" that actually reads placed features. A method name is capitalized like a type, and the attribute factory is spelled "Caecillian". The names should say what they hold so the code reads correctly. Behaviour must not change.

In the variant registry, the string-id `register` splits `id` on ":" into a list called `newID`. That list is not a new id, only the namespace and path pieces fed to the `class_2960` constructor, so `idParts` fits better. `isInBiome` takes a single `class_6862` tag but names it `biomeTags`. I'll make it `biomeTag` so no caller expects a collection. Both are local or parameter renames, so nothing outside the method changes.

The same cleanup touches public names in other files, and those need their callers updated. `createCaecillianAttributes` becomes `createCaecilianAttributes`, and the call in the mod initializer must follow. `Special` in the renderer becomes `special`, along with its one call site in the texture lookup. The rest are local or parameter renames: `frogVariant` in the NBT read, the `t` parameters on the setters, and the placed-feature lookup local, whose comment I'll trim. I'd still search the project for any other references to the old public names. No new test is needed; compiling and checking that attributes and variant textures still resolve is enough.